Completing or cancelling a transaction by generate type and code crashes with a NullPointerException when no transaction matches, instead of reporting that nothing changed. Separately, the transaction list reader can leave a database connection open when reading a row fails partway through, so repeated errors can slowly use up connections. I want an unknown type/code pair to return 0 with nothing changed, the same result a transaction not in status 1 already gives. I also want the result set and its connection released on every exit from the reader, including when an exception is thrown.

Right now completeTransaction and cancelTransaction fetch the row with getTransactionByGenTypeAndGenCode and immediately call tran.getStatus(). That getter probably returns null when no row matches the type and code, so the status check throws before anything else happens. The intended contract is already written in the Javadoc: only status 1 moves on, and anything else returns 0 with nothing changed. A missing row should fall into that same "nothing to do" branch. It should not surface as an unchecked exception that callers never expected, given that the signatures only declare SQLException and SourceNotEnoughException.

The smallest fix that keeps the contract is to guard with tran != null before the status test. A missing row then reaches the existing fall-through that returns 0. I considered throwing a checked "not found" exception instead. But callers already read the returned count as the number of rows changed, and 0 already means "no change", so a new exception would push handling onto every caller for no gain. The guard has to come before setStatus and before StockManager.updateTransaction. That way a missing row never reaches the stock code, and changeStatusByTypeAndCode is never called. I'll extend both Javadocs to say that no matching row also returns 0.

The second problem is in the method that turns the query result into TransactionModelImpl objects. It loops over rs, copies each column into a model, and only after the loop closes rs and then qom.getConnection(). If any rs.getInt, getString or getLong throws a SQLException partway through, both close calls are skipped. The result set and its connection are then left open. Since the connection comes from the query object, each call that fails this way probably holds on to one connection until something else reclaims it.

I'll wrap the loop in try and move both closes into finally, keeping the order: result set first, then connection. The existing comment that the connection is closed only after all rows are copied still holds on the normal path, so it moves with the calls. try-with-resources is another option, but the connection is reached through qom rather than declared here. A plain try/finally keeps the ordering explicit and matches how the other readers are shaped. The returned list and the column mapping stay exactly as they are, including the repeated setDescription call, so nothing about the models changes.

The same leak pattern exists in the list readers of StockManager, ProjectManager and ItemCategoryManager, and they get the same try/finally treatment. ProjectManager.changeStatus has the matching null dereference after getProjectByCode, so it gets a null check that returns 0. Other managers built the same way probably need a look too, since the pattern is clearly copied between them.

Tests should pin down several things. completeTransaction and cancelTransaction with a type/code pair that matches nothing must return 0, leave stock untouched and write no status. A matching row in a status other than 1 must still return 0 unchanged. A status 1 row must still move to 2 or 404 and return the count from changeStatusByTypeAndCode. For the reader, a result set that throws on a column read partway through should still see close called on both the result set and the connection, and the SQLException should still reach the caller.